Picking an image to upload in the apply screen crashes whenever the system returns no cursor for the chosen image's content URI. That can happen with some pickers or file URIs. The upload should keep working by falling back to a usable path instead of crashing.

Right now the picked image's URI goes through managedQuery for the MediaStore.Images.Media.DATA column. The code then reads the cursor straight away with getColumnIndexOrThrow, moveToFirst and getString. When managedQuery returns null, which probably happens for URIs the media provider doesn't back (a plain file URI, for example), the first call on the cursor throws a NullPointerException. Then no ImageBean is ever built or uploaded.

I'll start path from originalUri.getPath() and only overwrite it from the cursor when the cursor isn't null. That keeps the existing MediaStore lookup for content URIs and covers file URIs, whose getPath is already a real file path. The rest of the flow, building ImageBean and calling uplaodData with mGuID and temp.getId(), stays as it is.

I'm not guarding against an empty cursor or a missing column here. That still needs a look, since moveToFirst's result is ignored. A test should pin down that a URI which yields a null cursor produces an ImageBean built from the URI's path without a crash.